The string of parameters that the app attaches to every request is built by hand in two test classes, the web screen tests and the request factory tests. The two copies can drift apart when the app's parameters change, so both suites should share a single definition.

Right now WebScreenTest has a private static appParams() that joins appcode, appid, an empty uuid, num, did, lang, ctr and appver. It pulls these from AppInfo and from AppBase's "did" preference. RequestFactoryTest has a private basic() that builds the same string. Keeping two copies means a new parameter or a bumped appver has to be changed in two places, or one suite starts comparing against stale text.

WebScreenTest already extends AppTestBase, so I'll move the method there as a public static and note that it is the set of pairs the app adds to every request. The AppBase and AppInfo imports move with it. RequestFactoryTest doesn't extend AppTestBase and sits in another package, so it calls AppTestBase.appParams() directly and imports that class. Its assertRequest must keep comparing appParams() plus the request's own params against request.params.toString(). The web tests still call appParams() unqualified, which works through inheritance. The string itself stays exactly the same, so every assertion checks the same thing as before.